In the forgot-password screen, the parsed server reply is held in a local variable named `loginstatus`. That name is misleading, because the object is the whole JSON response and has nothing to do with login state. It should get a name that says what it holds. This keeps the screen readable and in line with the other password screens, which get the same cleanup.

In `onPostExecute` of `Forgotpassword`, the response string is parsed into a `JSONObject` called `loginstatus`. It is null-checked, and then `status`, `otp`, `user_id` and, on failure, `Message` are read from it. The name suggests a login flag. That is confusing next to the `Aputils` preference key, which is also called "Loginstatus". Renaming the local to `jsonObject` says what it really is. The same rename goes into `Changepassword` and `Newpassword`, which share this parsing pattern, so the three screens read alike.

This is a rename only. The JSON keys, the null return, the `status.equals("1")` check, the `setuserforgot` call and the toast texts must stay the same. I keep every use inside the method consistent so nothing still points at the old name. No test should see any difference. At most, a check that the success and failure branches behave as before on "status" "1" and on any other value.